On the dedication song screen, the track list can end up showing the wrong songs. If a user taps a new mood while an earlier mood's tracks are still loading, or runs a search while a mood page is loading, the late response overwrites or appends to the list. Pages from different moods get mixed, and search results get replaced by mood tracks. A search done before any mood has loaded can also crash because the track list has no adapter yet. The list should always reflect the user's latest choice, and paging should stop cleanly after a search.

Right now loadMoodTracks sends a request, and its listener always calls parseMoodData(isRefresh, response). Nothing ties a response to the mood or search that started it. The Javadoc says isRefresh is false for a mood's first page and true for later pages, and it decides whether parseMoodData appends or replaces. So if the user taps mood A, then mood B, and A's response arrives last, A's tracks replace B's. A late "load more" page for A can also be appended onto B's list. Search has the same problem. parseSearchData clears moodTracksList and refills it, but a mood response still in flight lands afterwards and wipes the search results. Search also leaves pageCurrentCount and pageTotalCount at the mood's values, so scrolling can page the old mood on top of the search results.

The least invasive fix is a generation counter on the fragment. A first-page load (isRefresh false) bumps it, and so does a search. Each request captures the value when it is sent, and its listener only parses if the captured value still matches the current one. Later-page loads do not bump the counter, so their responses stay valid while the mood is unchanged. I considered cancelling by the Volley tag "API_DEDICATION_MOOD_TRACKS" instead. But whether RequestManager cancels reliably would need checking, and cancelling a search-time request by tag would not cover responses already being delivered. The counter guards the parse step directly. I mark it volatile because the load-more path calls loadMoodTracks from an AsyncTask's doInBackground, which runs off the main thread.

That same background path reads and writes pageTotalCount and pageCurrentCount, while parseMoodData writes pageTotalCount and the mood click resets pageCurrentCount. I'll make each of these a synchronized block on the fragment: the check-and-increment in the load-more task, the reset-and-load in onPositionClick, and the pageTotalCount write in parseMoodData. That way the compare-then-increment can't interleave with a reset. The locks are short and nothing inside them blocks on another lock, so deadlock shouldn't be a concern. The load-more task does read moodsAdapter.getSelectedIndex() off the main thread, and that may deserve a separate look.

In parseSearchData I'll reset pageCurrentCount and pageTotalCount to 1 and bump the generation, all under the lock. With the total at 1, the load-more check of pageTotalCount > pageCurrentCount fails, so scrolling search results doesn't fetch mood pages. Bumping the generation also drops any mood response still in flight. parseSearchData currently assumes moodTracksAdapter already exists, and its Javadoc says so. A search before any mood load would throw a NullPointerException. I'll build the adapter there if it is null, mirroring the construction in the mood path: a DedicationSongAdapter with mContext, moodTracksList, moodTracksRV, mDedicationsListener, TAG and false, on a vertical LinearLayoutManager. I'll also update the Javadoc. I should check that the mood path's construction really matches these arguments, so later mood loads reusing the adapter behave the same.

One edge case is a rapid tap on the same mood twice. The first response is then dropped as stale, which is harmless because the second brings the same data. Another is an error response for a stale request, which still goes to VolleyErrorHandler. That's acceptable for now, though it might show a message for a request the user abandoned.

Tests should pin down several cases. When mood A then mood B are requested and A's response arrives last, the list shows B. A page-two response for A arriving after B is selected is ignored. A search followed by a late mood response keeps the search results. After a search, the load-more path does not fire a request. And a search with no prior mood load populates the list without crashing.